The game code is full of bare magic values. Game states are compared against plain integers such as 1, 2, 3 and 9. Card and column colors are plain characters such as 'R', 'B' and 'W'. Sounds are picked by index. This makes the card, board, dialog and main-pane logic hard to read and easy to break. These values should be referred to by meaningful names, and game behavior should stay exactly the same.

In Card, the mouse handlers bail out unless `G.game_state != 1` is false. So 1 evidently means a game is in progress, but nothing in the file says so. The `color` field defaults to 'B' and becomes 'R' for hearts and diamonds, and that convention lives only in a comment. Game compares `card.color` against `lastcc[col]` and uses 'W' for an empty column. That means every file has to agree on the same character literals. MainPane does the same with states 2, 3 and 9 and with sound indices 5–8. I want named constants in Game, such as PLAYING, LOSS, WIN, GAMEOVER, RED, BLACK, WHITE and the S_* sounds, referenced everywhere instead of the literals.

I'm keeping these as static constants of the existing `int` and `char` types rather than introducing enums. The fields (`game_state`, `color`, `lastcc`) and `playSound`'s parameter keep their types. The `switch` in MainPane still works because the constants are compile-time values. Persisted state, and whatever `recordState` writes, keeps the same encoding. The constant values must exactly match the old literals. A test should confirm that PLAYING equals 1, RED is 'R', BLACK is 'B', WHITE is 'W', and that the red/black alternation check in Game still accepts and rejects the same moves.